The profile list still builds its focus callback from the old tracks UI helper. That helper no longer lines up with the focus-requester type the rest of the app now uses. The profile row should use the shared focus-request callback, so it builds cleanly and focus still lands where expected.

In ProfileListContent, the first composition creates a FocusRequestLambda from app.tracks.ui with this.focusRequester and the tag 1. It stores it with updateRememberedValue and reuses that same instance for as long as the group lives. Other screens now point at the FocusRequestLambda in app.player.info, so I want the profile list to use that one too. Its constructor probably takes an e0.x_2, and the declared type of this.focusRequester probably does not match it. I could retype the field, but that would spread into the constructor and every caller. A local cast to e0.x_2 keeps the fix to this one line.

The cast fails at runtime if a caller ever stores a requester that is not an e0.x_2, so I still need to check what gets passed in. I also need to confirm that tag 1 means the same behaviour in the app.player.info class. A test should check that the callback stays the same instance across recompositions and that invoking it requests focus on the given requester.